The view helper utility used by the SDK's login and sign-up screens has grown several names for the same things. Some callers size views with one scaling method and others with differently named ones, the shared sizing constants mix lowerCamel and UPPER_CASE names, and click wiring is spread over four or five differently named helpers. The password sign-up page still relies on the older names. I want every screen, including this one, to use one set of names for scaling, sizing constants and click handling, with no visible change in layout or behaviour, so the next person can find and reuse these helpers.

The password sign-up page builds two input rows from a shared edit-text layout. It sets the row heights, the inner EditText heights and the submit button height from `ViewUtil.inputHeight`, and the text sizes from `ViewUtil.textSize`. Each row also has an SMS captcha button that this page hides with `View.GONE`, but the page still sizes it first from `captchaButtonWidth`. The top padding of the button area comes from `buttonTopPadding`. The link back to the previous page is wired through `ViewUtil.setupJumpLink` with a `ViewUtil.JumpListener`, which provides both `onJump` and a create-time getter. All of the sizing already goes through `ViewUtil.scale(context, value, false)`, so the scaling call is the one part of this page that needs no change.

The problem is naming drift, not a logic bug. `LoginFragment` reaches the same scaling through `scaledSize`, `BackTitleView` through `getScaledDimension`, and the click helpers appear as `setClickCallback`, `setOnClickCallback`, `setRootClickListener` and `setupJumpLink`. The constants look the same way: `LoginFragment` already reads `ITEM_HEIGHT` and `TEXT_SIZE`, while this page reads `inputHeight` and `textSize`. I am settling on `scale` for every scaling call, `setOnClick` for every click wiring, and UPPER_CASE names for the constants. That means `ITEM_HEIGHT`, `TEXT_SIZE`, `BUTTON_WIDTH` and `BUTTON_PADDING` in this file.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but the drift would stay, because new code would keep picking whichever name it found first. Since every caller is inside the project, I would rather rename at the call sites and drop the aliases from `ViewUtil`. The compiler will then flag any call site I miss.

The click helper needs care. This page passes a `JumpListener`, while `ProtocolCheckBoxView2`, `SharePopup`, `ShareLoginItemView` and `LoginSmsFragment` pass a `ViewClickCallback`. So `setOnClick` probably has to be overloaded on the listener type rather than merged into one signature. I need to check that the `JumpListener` overload keeps whatever the old `setupJumpLink` did with the create-time value, since the listener still supplies it. I also need to check that the `ViewClickCallback` overload matches the separate old helpers. If those helpers differed from each other, for example in debouncing, merging them would quietly change behaviour on some screens.

For the constants, the main risk is a value mismatch. If `ITEM_HEIGHT` or `TEXT_SIZE` does not hold the same value as `inputHeight` or `textSize` did, this page's rows and text would resize. I will compare the values in `ViewUtil` before removing the old fields, and do the same for `BUTTON_WIDTH` against `captchaButtonWidth` and `BUTTON_PADDING` against `buttonTopPadding`. The captcha buttons are `GONE`, so their width does not affect layout here. I will still keep the sizing code in place rather than drop it alongside the rename.

Beyond a clean build, a test should pin down a few things. On the sign-up page, the two row heights, the two EditText heights and the submit button height should all be unchanged. The text sizes in pixels should be unchanged. The top padding of the button area should be unchanged. A tap on the back link should still return to the previous page. On the other screens that switch to `setOnClick`, a tap should still fire exactly one callback.